When a hosts file is reopened or reloaded, the host table shows the new rows, but the address index and the tag list still describe the old rows. As a result, duplicate-address checks and tag handling are wrong for the loaded hosts. After a reload, everything should reflect the loaded file, just as it does at start-up.

Today the constructor is the only place that builds `ip_data` from `data` and collects the tags from each `HostElement`. The reload path calls `NodeDataFile.load()` and takes the new `data`, but never rebuilds the index. So `ip_data` keeps the previous hosts' addresses. That is probably why adding a host with an address from the reopened file is not rejected as a duplicate. I'll move the index-building into its own method that both the constructor and the reload call, rather than duplicating the loop. The `data_changed = false` reset stays in the constructor, after indexing, because loading is not a user edit. The reload already clears it after `fireTableDataChanged()`. The index starts with capacity 10 when the file held no rows, so an empty file still works.

Other code has to change as well. After `UPDATE_ALL`, the system table should initialize browsers for the loaded hosts, as happens at start-up. The test should reopen a hosts file and then check two things: that a loaded host has a browser, and that adding a host with that host's address raises "Host Input Error" and that deleting the added host brings the row count back to five.